The sync tests for the master-data files each carry their own copy of the same sync listener. It is a long anonymous class that records the finished process id, or its negative on error, and ignores the other callbacks. Two tests already repeat it line for line, and every new sync test would copy it again. I want the tests to share one definition of this listener, so each test is reduced to its fixture, the sync call and its assertions. Test behaviour and assertions must stay exactly as they are.

Today `masterDataFromTheServerFileIsStored` writes a TIPOSSERVICIO fixture and calls `syncTipoServicio`. The elementos test writes an ELEMENTOS fixture and calls `syncElementos`. Each passes a freshly written anonymous `SyncResponse`. In the elementos test, `onSyncSuccess` appends `processId` to the test's local `ArrayList<Integer> done` and `onSyncError` appends `-processId`. `onSyncUpdate`, `onSyncCancelled` and `onSyncCheckUltimoCambio` are empty. The tipo-servicio test probably uses the same error handling, since its success body and empty callbacks match. After the call, each test blocks in `TestState.await(() -> !done.isEmpty())` and then asserts: the first expects process id 1016, the second reads element 40 / "C-40" back from the database and checks `getEle_sit_app_id()` is 31.

The duplication comes from `SyncResponse` having five callbacks. It can't be a lambda, so every test spells out the whole interface even though only two methods matter. That's noise. It also risks drift: if one copy stopped negating on error, a failing sync would look like a success to the `done.get(0)` check.

I'll add a private static factory, `recording(ArrayList<Integer> done)`, that returns the anonymous `SyncResponse` built around the list it's given. A static method suits this because the listener captures nothing from the test instance. Passing the list in means each test still creates and owns its own `done`, so no state carries over between tests. I considered two alternatives. A shared field list would couple the tests through instance state and rely on per-test reinitialisation. A named inner class or abstract adapter with empty defaults would also work, but it is more structure than two call sites need. A short javadoc saying "records each finished process id, negated on error" documents the sign convention the assertions depend on.

The listener's semantics must stay byte-for-byte the same. Success records the positive id, error records the negative id, and the other three callbacks do nothing. Then `TestState.await` still wakes on the first completion of either kind, and an error still fails the equality check on 1016 instead of hanging. The fixture `write` calls, the `await` conditions and the assertions stay exactly as they are. Only the listener argument changes, in both places.

No production code changes. The tests should pin down the same things as before. The tipo-servicio sync finishes with process id 1016, and the elementos sync stores `ELE_SIT_APP_ID` 31 for C-40. Both tests should pass unchanged after the refactor, which confirms the shared listener behaves like the two copies it replaces. Future sync tests can then call `recording(done)` instead of adding a third copy.